The unused-kit screen's fragment is hard to read because of its local variable names. The kit service row and the dialog's plan list, plan row and running total all have long or misleading names built from a "get" prefix, such as getLinearLayout_kitServiceTypes, getLinearLayout_planNamesAndCounts and getTotalSum. These read like getter calls or describe the wrong thing. I want them renamed to short, accurate names that say what each view or value is. Behaviour must stay exactly the same: the same rows, the same dialog contents, the same total and the same error handling.

The fragment does two things with inflated rows. First, for each entry in kitsServiceArrays, it inflates item_kit_status with linearLayout as the parent used only for layout params. It fills in the service name, request and unused-kits text views, tags the unused-kits view with the service id, and adds the row to linearLayout1. Second, in the unused-kit dialog, it walks serviceKit. For each entry that has both distributors_kits and service_plans, it inflates item_unusedkit_dialog_textviews against the dialog's UnusedKitDialogLayout1, sets the plan name and kit count, adds the count to a running sum through Integer.valueOf, and appends the row. The sum then goes into UnusedKitTotalCount.

The problem is only the naming. getLinearLayout_kitServiceTypes holds one row for one service, not a collection of types. getLinearLayout is the container of plan rows, but it reads like a method call. getLinearLayout_planNamesAndCounts is a single plan row. getTotalSum is a plain int accumulator. The "get" prefix in Java strongly suggests a getter, so anyone reading the loop body has to look twice to see these are locals. The snake_case suffix also clashes with the camelCase used elsewhere, for example kitServiceName, kitRequest and inflaterDialog.

I'll rename by role: kitServiceRow for the per-service row, planList for the dialog container, planRow for each plan row, and totalKits for the accumulator. I'm not extracting a helper method or moving row construction into its own function, even though the two loops look alike. They inflate different layouts, bind different fields, and add to different parents, so a shared helper would need enough parameters to hide more than it saves. A pure rename keeps the change easy to review. The existing comments about layout-param-only inflation, skipped entries and the "3" plus "5" example still read correctly with the new names, so they stay.

These are all local variables, declared and used inside the two methods. No other file should need changes, but I'll grep to make sure no new name clashes with a field in the class. linearLayout1, linearLayout and inflaterDialog keep their names. Renaming linearLayout1 would widen the change past the confusing "get" names, and the two-letter distinction there is a separate matter.

For edge cases, nothing changes. Entries with a null distributors_kits or service_plans still produce no row and add nothing to totalKits. A non-numeric kit count still makes Integer.valueOf throw, the surrounding catch still shows the error toast, and the dialog does not appear. The inflate calls still pass false for attachToRoot, so each row is added exactly once, by the explicit addView. The declaration line for linearLayout and kitServiceRow must keep both names so the later inflate against linearLayout still compiles.

A test should confirm the rename is behaviour-neutral. With two service entries, the unused-kit layout should gain two item_kit_status rows, with the right names and with tags set to the service ids. With plan entries of "3" and "5" plus one entry missing service_plans, the dialog should show two plan rows and a total of 8. A count of "x" should give the error toast instead of the dialog. The project compiling cleanly already covers most of the risk.